The profile screen's view model no longer fits the data and reactive layers it sits on. Its repositories, permission helpers, scope accessors and result types have moved to new APIs and RxJava 3. The view model still calls the old RxJava 2 types, the old optional and main-thread operators, the old result conversions and the old repository start and stop calls. Bring it in line with the current interfaces so it builds again. The profile page must behave as before: relationship state, messaging permission, shared organizations, admin badges, enterprise member info and analytics events.

Today the view model is written against RxJava 2. It imports `io.reactivex` types, rxkotlin's `Observables` and `addTo`, and a set of local operators: `filterPresent`, `asOptional` and `observeOnMain`. Per-organization admin subscriptions are held in a `KeyedDisposables`. Repository results are converted with `toApiResult`, and for block and unblock with `toApiResponse().toApiResult()`. It also reads relationships through `UserRelationshipRepository.getRelationship`, memberships through `getMemberships`, the scope through `currentOrganizationId()`, and restrictions through `resolveConversationCreationRestrictions`. Every source folds its slot into the state with `state?.let { mergeProfiles(a, b) } ?: b`.

All of that has to move to the current interfaces. Relationships now come from `UserRelationshipLiveData.observePairRelationship`, memberships from `observeByUserId`, and the repositories expose `startListening`/`stopListening` instead of `start`/`stop`. Nudge and thank already hand back the result type that `dispatchAction` takes, and block and unblock become results through `successResult()`. Restrictions are read from `settings?.conversations` with `getConversationCreationRestrictions`. The admin check now comes from the `permission` package, and the scope accessor is `organizationId()`. Model fields are renamed too: `profileId`, `userId`, `linkedOrganizationId`, and `toOtherUserRelationship` for the analytics status.

I adapt each source at the edge instead of rewriting the pipelines. The observed sources go through `toFlowable().toObservable()` and then `observeOnMainThread()`, and the user stream goes through `toOptionalLiveData()` first. That leaves the existing `combineLatest`, `switchMap` and `scanWith` logic for shared memberships and organizations as it is, now on RxJava 3's `Observables`. I could push Flowable through the whole chain, but that would touch every operator for no gain. The repeated null-aware merge becomes `state.merge(b)`. That is probably an extension that accepts a null receiver and returns `b` when there is no state yet; I need to confirm it keeps the "first result becomes the state" rule that the comment describes. `refreshProfile` now calls `getProfile`, and I should check whether that call still forces a refresh or can return cached data.

The disposables need the most care. I replace `KeyedDisposables` with a plain `mutableMapOf<String, Disposable>`, with `containsKey` as the one-per-organization guard. A map's `clear()` only forgets the entries; it does not dispose anything. So in `onStop` I dispose every value first and then clear the map. Otherwise the admin subscriptions would leak, keep writing to `isAdminLiveData` after stop, and pile up again on the next `onStart`. The comment in `onStop` relies on clearing to reset the per-organization keys, and clearing the map still does that.

One part still needs a look. The shared-membership filter and the organization lookup now match on the membership's `displayName` where they used to use `organizationId`. By its name that field would be a label rather than an id. Before I rely on it, I need to confirm what it actually holds in the new membership model. If it is not an organization id, both `hasCommonMemberships` and the `canSendMessage` loop would give wrong answers. I also need to confirm that `stopListening`/`startListening` on all five repositories keep the same semantics, and I need to update whatever constructs this view model so it passes the relationship LiveData type.

Tests should cover the following. Calling `onStop` disposes every per-organization admin subscription, and calling `onStart` again re-subscribes each organization exactly once. Repeated job-experience lists do not create duplicate subscriptions. Merged state keeps each slot from its own source whatever order they arrive in, including when state starts out null. `canSendMessage` is true when any shared organization has NONE restrictions or is administered by the current user. The shared-organization check matches the same organizations as before. Block, unblock, nudge and thank each dispatch their action with the result. The view-profile event carries the relationship status.